The AI bill screen's callback reaches straight into the bill adapter's fields, assigning `typeList` and reading `recordList`. The adapter's state should be changed and read only through its own methods, so it can keep its header items and records consistent and control refreshes.

In mode 1, once categories arrive, the callback assigns `msg` directly to `activity.billAdapter.typeList` and then appends a record to `activity.records`. In the paging branch, after inserting older records at index 0 and calling `notifyDataSetChanged`, it computes the scroll target from `billAdapter.recordList.size() - 1`. Both spots depend on the adapter's public fields. With a raw field write, the adapter gets no chance to react to new header data or to rename its storage. I'll route these through adapter methods, `setHeaderItems(msg)` for the categories and `getRecords()` for the size. That beats keeping the fields public and only tidying their names. The adapter class needs those methods, and any other direct users of `typeList` or `recordList` probably need the same treatment; that still needs a look.

The rest stays the same. The null check on `msg` still applies, and the scroll still happens only when `lastPosition >= 0`, so an empty list still skips it. I need to make sure `getRecords()` returns the same list that `records.addAll` fills. Otherwise the scroll target goes stale. A test should check two things: after mode 1 the adapter exposes the categories, and after a page loads the view scrolls to the adapter's last index.